The custom scroll bar puts its thumb in slightly the wrong place. Setting a value lands the center one pixel off. After a width change, the thumb is rebuilt from the wrong padding and a hard-coded offset, so it drifts when the paddings differ or maxValue isn't 50. Some operations also reset the value to 0 when they shouldn't. The thumb should match the value exactly.

In the value-to-pixel mapping, center is computed as factor times targetValue, plus paddingLeft, plus factor times maxValue, plus a stray 1, then truncated with an int cast. The comment even works through an example and gets 111 where 110 is right. I'll drop the +1 and use Math.round, so fractional factors don't always bias downward. In the layout path, when lastWidth differs from getWidth(), the value is rebuilt as factor times (lastProgress + 50) and offset by rightPadding. That only works when maxValue is 50 and the two paddings are equal. It should use maxValue and paddingLeft, rounded the same way as setValue, so both paths agree.

Separately, the fallback condition "operation != 25 || operation != 50" is always true. Any unmatched operation, 25 and 50 included, falls through to setValue(0). It should be && so that 25 and 50 leave the value alone. Tests should check the 220/10/10/100 example gives center 110, that a resize keeps the thumb at the same logical value with asymmetric paddings, and that operations 25 and 50 don't reset the value.